The podcast screen reaches its event bus, its subscriber annotation, its RxJava thread schedulers and its colour and drawable lookups through short, unclear identifiers such as c_2, m_2, np.a_2, ro.a_2 and o1.a_2. Someone reading the class cannot tell which library is involved, or which thread the adapter work runs on. The same pattern appears in the wallet, comments, voucher review and voucher purchase code. I want these references to use the libraries' real, documented names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now PodCastActivity registers with a bus through c_2.c(). In initViews it calls p only when j returns false, and in onDestroy it calls r. The onEvent handler for PodCastEvent is marked with @m_2. In loadAdapter the list stream from i_2.d goes through .p(np.a_2.b()) and .e(ro.a_2.a()) before .l builds or extends the adapter. The playlist toggle sets the text colour, background and compound drawable through o1.a_2.d and o1.a_2.f. All of this works. The trouble is that none of these names says what it is.

As I read each call, c_2.c() is the default EventBus instance and m_2 is its @Subscribe annotation. The pair np.a_2.b() and ro.a_2.a() are the io scheduler and the Android main-thread scheduler, used in subscribeOn/observeOn position. o1.a_2.d and o1.a_2.f are ContextCompat.getColor and ContextCompat.getDrawable. So the fix is a one-for-one renaming to the library entry points: EventBus.getDefault(), @Subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and ContextCompat.getColor/getDrawable. I considered writing small wrapper helpers in the project instead. That would only swap one indirection for another. The point is for a reader to recognise the public APIs on sight.

I keep the scope narrow on purpose. The member calls j, p, r and l on the bus, and i_2.d and .l on the stream, keep their current form. Only the receiver, the annotation, the scheduler calls and the colour and drawable lookups change. Touching those other calls would mean confirming each signature, which is a separate step. The c4.d_2 import also stays for now. For the schedulers and ContextCompat I use fully qualified names at the call site rather than adding imports. That keeps the import block change to swapping the two bus imports, and it makes each call clearly state which package it comes from.

The same names show up elsewhere, and I want them handled consistently. MyWalletActivity has the register/unregister pair, two @m_2 handlers and the scheduler pair in its PointEveryDayAdapter stream. AllCommentActivity has the bus, the schedulers and a list reversal through x_2.u, which I believe is Kotlin's asReversed on CollectionsKt. CommentVoucherActivity posts AddReviewEvent and chains the scheduler pair on one line. BuyVoucher uses the older rx.* stack: it needs rx.schedulers.Schedulers.io(), map with the ResponseDecoder from its real package, observeOn with rx.android's main-thread scheduler, and subscribe with an rx.Subscriber. I have to keep the RxJava 1 and RxJava 2 scheduler classes separate and not mix them up. Other files probably need the same sweep and still need a look.

Some edge cases could quietly change behaviour. The annotation swap has to land on every handler. If one handler keeps the old annotation, the bus will not deliver to it, and nothing fails at compile time. The guard around registration must stay as it is, so repeated calls do not register twice, and onDestroy must still unregister. The order matters in the scheduler chain: subscribeOn(io) with observeOn(main) must sit where .p and .e were, so the adapter is still touched only on the main thread. In the playlist toggle, both branches need the same pink and gray/black resources as before.

To test this, I check that the podcast screen still receives PodCastEvent "CHANGE" after opening, that it receives nothing after being destroyed, and that reopening it does not lead to duplicate deliveries. The category list should still fill the first time and append on later results without threading exceptions. The playlist button should still switch between its pink and gray styles. On the wallet screen, PointsEvent and RefreshEvent should still refresh. On the comments screen, the list should still come out reversed and refresh on RefreshEvent.